TransactionHistoryModel and MyLogger are moving to new packages as part of reorganising the codebase into kotlin and java areas. This skillup repository class still imports them from their old locations, so it will not compile once they move. It needs to point at the new homes.

This repository class imports TransactionHistoryModel from the home.model package and MyLogger from the misspelled uitlity package. Both classes are moving. TransactionHistoryModel goes to kotlin.skills.model.transaction_history, and MyLogger goes to java.utility. Once they move, these imports point at nothing and the file will not build. The fix is to change each import to the new package. I do not add aliases or wrappers at the old paths, because the other callers are being updated at the same time: CacheLocal, the converter, the adapter, the view model, the transaction history activity, and the network class. Keeping two homes for one model would invite drift.

TransactionResponse stays in home.model, and it now has to import the model from its new package. That matters to this repository because it uses both classes. Nothing else in the file should change, so behaviour should stay the same. The compiler is the real check here. I should also search the project for any leftover references to the old package names, including other code still using uitlity.